The add-custom-product dialog has two problems. Choosing "GsmModem" as the driver quietly saves the product with the ChromeCcd driver, so the device is opened with the wrong driver. A VID or PID that is not valid hex, for example pasted text like "12G4", throws when the user confirms. Instead, the dialog should stay open and show a format error.

The dialog maps the selected tab name to a driver class name. The "GsmModem" branch returns ChromeCcdSerialDriver, which looks like a copy-paste slip from the line above it. The fix is to import GsmModemSerialDriver and return it for that branch. A test should attach a CDC device, add a product with "GsmModem", check that its row appears, and check that the main screen resolves that VID/PID to a GsmModemSerialDriver.

The VID and PID are parsed with toInt(16), which throws NumberFormatException on non-hex input. The field's hex-digit key filter probably stops typed input, but pasted text gets through. I'll parse with toIntOrNull(16) instead. If either value is null, I set binding.h to "格式错误" and return from the click listener, so the dialog stays open. This follows the existing empty-field checks, which report in the same way. I'd rather do this than wrap the parse in try/catch, because it keeps the flow in one place. The test for the empty-VID error can be extended: after checking "VID不能为空", set the VID field to "12G4", click 确定, and assert that the error view now reads "格式错误". I should also fix the comment so it no longer promises an exception.